The face capture flow has no wiring that shows or hides the face photo result screen or the upload photo cropper when the view model's state changes. These screens should appear and disappear on their own as the relevant view-model flags turn on or off, the same way the document preview result already does.

Right now ResultNavigator's observer setup reacts to documentPreviewLiveData by calling show with navigator::showDocumentPhotoResult or navigator::removeDocumentPhotoResultFragment. Nothing drives the face result or the upload cropper. I'll add two observers in the same place. One follows vm.garreTecEnabled and switches between navigator::showFaceResult and navigator::removeFaceResult. The other follows vm.faceUploadEnabled and switches between showUploadPhoto and navigator::removeUploadPhoto. I test with shown == true, so a null value counts as hidden and triggers the remove. For showUploadPhoto I use a lambda that takes fm, not a method reference, probably because its signature doesn't match the reference form directly. That still needs a check.

This gives faceUploadEnabled a new meaning: it now decides whether the cropper is visible. So FaceCameraFragment2 must stop using it to enable uploadImageButtonV2 and read mainViewModel.uploadEnabled instead. Otherwise the button and the cropper would be tied together. A test should toggle each flag between true, false and null, and check that the matching show or remove navigation runs every time.